The group list can show the wrong groups. When a new group load starts while an earlier one is still in flight, for example after switching tabs or refreshing, the older reply can arrive late. It is then handled as if it were current. It gets appended to the list, advances the page, and clears the loading state. Only the reply to the most recent load should affect the list and its paging.

Right now loadGroups sets loading to true, builds the nine positional parameters for request 353 (including tabType and pageIndex + 1), and sends it with requestDefault. The reply is handled in two places keyed on 353. The branch in onMessageReceived clears loading; its comment says the spinner is turned off in onErrorMessage. The other branch appends a non-empty result and advances pageIndex, and resets loading and the spinner either way. Neither branch can tell which request a reply belongs to. A slow response to an older request, probably one for a different tab or page, is treated as current. Clearing the loading flag is not enough to stop this.

I'll keep a counter in the fragment and bump it on every loadGroups call. I'll send the request through requestWithDelay(353, loads, data), which I expect to echo that value back on the BaseResponse as its timestamp. I still need to confirm that it does, and that it adds no real delay. Both 353 handlers will then drop any reply whose getTimestamp() differs from loads. Dropping a stale reply also skips clearing loading, which is fine because the newer load set it and will clear it. A test should start two loads, deliver the older reply last, and check that the list and pageIndex are unchanged. It should also check that the matching reply is still applied.